The playlist manager service misbehaves in three ways. A loader that reports failure without throwing leaves the status at LOADING, so listeners cannot tell a broken file from one still loading. A cancelled expansion keeps running after its cancel error has been reported. AudioService is handed the source playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded result.

In loadPlaylist, after loader.read, both isCancelled() and hasFailed() return the current result straight away without touching the status. That fits a cancel, because the caller detects that itself. A failure, though, is left looking like LOADING. The fix is to set ERROR_LOADING when hasFailed() is true, just before that early return. This keeps cancel and failure separate, and a cancel still leaves LOADING. The javadoc currently says a failed load is the case that leaves LOADING, so it has to say a cancel instead. Any not-loaded broadcast that reads the status should then carry ERROR_LOADING in this case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if chain. That code probably reports again or reaches the EXPANDED handling. Returning right after the cancel broadcast ends the handling there. Separately, onPlaylistExpanded is passed pl, but the service should be told about expanded, the same object sent in the result. Tests should check four things: a failed loader ends in ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion gives one error broadcast and no EXPANDED status; and AudioService receives the expanded playlist.